The web-view activities and their presenters expose forwarding methods whose names do not match what they do. For example, showToastOnUiThread places a phone call and loadUrl opens the confirm-order page. This makes the JS bridge wiring hard to follow and easy to break. Each method's name and parameter should say what it actually does.

In WebViewNoTitleActivity, showToastOnUiThread actually calls NavigationUtil.callPhone on the UI thread. The forwarding methods are also mismatched. loadUrl calls presenter.showToast, which opens the confirm-order page. callJavascript calls presenter.loadUrl, which opens a native page. postMessage calls presenter.showError, which opens a web-view page. A comment even warns that the names lie. The cause is plain naming drift across the bridge, the activity and the presenter. The behavior is fine.

I'll rename the activity methods after their real effects: callPhone, openConfirmOrderPage, openNativePage and openWebViewPage. Their parameters become phone, orderJson, pageName and pageJson. I'll give the matching NoTitleWebPresenter methods the same names as the NoTitleWebView methods they reach, so each hop uses one name. I'll keep the runOnUiThread wrapper, because the bridge callback probably does not run on the UI thread. The same cleanup applies to WebViewHaveTitleActivity, ShareWebPresenter and the ShareWebView parameter names. I also have to update the WebJsBridge call sites, or nothing will compile. I can drop the warning comments. A test should check that each bridge entry point, such as callPhone, activityToOrder, pushToNativeVC and pushToNewWebView, still reaches the same view action as before.